After the album screen is recreated (for example on rotation) while the folder list is showing, tapping a folder does nothing. The folder list should keep opening folders after any recreation, just as it does before one.

When the activity restores its fragments, it looks them up with findFragmentByTag(TAG) and sets the activity as listener on whichever fragment comes back. The folder fragment and the AlbumListFragment both carry TAG, so the lookup returns only one of them. The AlbumListFragment in R.id.layout_list can be missed and come back with no listener, which is why its taps go nowhere. Renaming the tags would ripple into every other TAG lookup. So I also look the fragment up by its container with findFragmentById(R.id.layout_list) and set the listener there when it is an AlbumListFragment.

I also drop the setListener call where the fragment is first created into layout_content. I need to check that the fragment there still gets its listener on the paths that need it. The test should recreate the activity while the folder list is showing, click a folder, and see the grid fill. It should also recreate in detail mode, press back, and check that the shown folder list opens a folder.